The binding class for the custom emoji preview layout is wired to project-local helpers: it implements RootViewBinding, looks up children through bindingutil.ViewFinder, and reads layout and view ids from AppResources. Sibling binding classes each use a different variant of these shims, so they are inconsistent and hard to maintain. The preview binding should be an ordinary AndroidX view binding. It should use the standard child lookup and the module's R ids, so it can be used wherever a ViewBinding is expected. Its behaviour must stay the same, including the missing-view error that names the absent id.

Right now CustomEmojiPreviewBinding declares that it implements RootViewBinding from a binding package. The inflate method inflates AppResources.layout.zm_fragment_custom_emoji_preview with attachToRoot false and calls parent.addView when attachToParent is true. The bind method walks a labelled missingId block. For each view it sets id to an AppResources.id constant, calls ViewFinder.findChild(id, rootView), casts the result to the declared type, and breaks out on null. After the break, id names the first view it could not find. There are fifteen such lookups, from blackImage through warningText, covering ImageView, Button, TextView, EditText, FrameLayout, ScrollView, ZMKeyboardDetector and ZMDynTextSizeTextView.

The need is consistency, not a behaviour bug. Several bindings each carry their own flavour of the same shim. One uses RootViewBinding, another uses RootBinding. The finder is imported from bindingutil, viewlookup or bindings, and is called findChild, findChildViewById or findView. Some of these helpers take the id first and the root second. The AndroidX library already provides ViewBinding with getRoot, plus ViewBindings.findChildViewById(View, int), and the resource class for the module is us.zoom.videomeetings.R. Other bindings are moving to those, and this one should match so callers can treat it as a plain ViewBinding.

I could keep the local interface and simply make it extend ViewBinding. That keeps an extra type alive for no gain, and each shim differs from the others, so patching them one by one does not converge. I'll do a straight substitution instead. The class implements androidx.viewbinding.ViewBinding. Every ViewFinder.findChild(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), with the argument order swapped to match the AndroidX signature. Every AppResources.layout or AppResources.id reference becomes the R equivalent. The rest of bind stays as it is: the labelled block, the per-view null checks, and the casts. The inflate logic and its attachToParent handling also stay unchanged.

There are edge cases to watch. The interface requires getRoot, and it probably already exists because RootViewBinding needed one too. I should confirm it returns rootView as a FrameLayout with a compatible signature. The argument swap is the easy place to slip, since both parameters are ints-or-views and a wrong order would not compile, which is actually helpful. I need to check that R.id and R.layout contain every name I reference. In particular, the R class has to contain zm_fragment_custom_emoji_preview and all fifteen ids, otherwise compilation fails. I also need to check that the ids resolve to the same values AppResources did. If AppResources was an alias onto R, nothing changes. If it held separate constants, lookups would differ, so that needs a look. Casting behaviour does not change, so a type mismatch in the layout still throws ClassCastException rather than the missing-view error.

Beyond this file, the other bindings get the same treatment. Once no file imports them, the RootViewBinding, RootBinding and ViewFinder shims and AppResources can probably be deleted. I need to check for remaining users before removing them. The module's build must also depend on androidx.viewbinding. Callers that declared variables as RootViewBinding need updating to ViewBinding or to the concrete class.

A test should inflate zm_fragment_custom_emoji_preview, bind it, and assert that every field is non-null and that getRoot returns the inflated FrameLayout. A second test should bind a root that lacks one id, say btnClose, and assert that bind fails with a message naming that resource. That confirms the id-tracking still points at the right view after the switch to findChildViewById.